In FPIndustrialFurnaceManager, the recipe-loading code stores the "input" entry in a throwaway local variable before converting it to an array. That variable also keeps the JsonElement import alive. This is one of several small cleanups across the crafting managers. Tighten the code without changing how recipes load.

When an output parses to a non-null list, the loader currently fetches obj.get("input") into a JsonElement local named elm. It then calls getAsJsonArray on it to size the per-slot List<ItemStack> array. The local is used nowhere else, so I can chain the call straight into the JsonArray declaration. That leaves JsonElement with no other use in this file, so its import goes too. The neon furnace manager has the identical block and gets the same treatment. The crushing manager has a similar inline for setupObject.

Behaviour stays the same. A missing "input" key still throws a NullPointerException, and a non-array value still throws from getAsJsonArray, just as before. I am deliberately not adding validation here, because that would be a separate behavioural change. The file's other imports stay. A test only needs to confirm that an existing furnace recipe still loads with the same input slots.